The navigation transition in NavigateAction still depends on the project's own `animation.AnimatedContentScope`, not the scope type that the upstream Compose `AnimatedContent` API hands to its transition lambdas. The transition branch should work against the current library type, so the AnimatedContent slide transition keeps compiling and behaving correctly.

Right now, branch 5 of NavigateAction's invoke switch casts its receiver to `animation.AnimatedContentScope` and null-checks it under the name "$this$AnimatedContent". After that it builds a transition through `TransitionCombiner.combine`, using `TransitionSpecs.slideIn(IDENTITY_INT)` and `TransitionSpecs.slideOut(NEGATE_INT)`. The receiver that AnimatedContent passes to that lambda is probably the Compose `AnimatedContentTransitionScope`. If so, the cast to the old type would either fail or no longer type-check. I'll import `androidx.compose.animation.AnimatedContentTransitionScope` and cast to it. The null-check name and the slide combination stay the same. I'd rather point at the library type directly than keep a local alias.

The local `animation.AnimatedContentScope` may still be used by other files, or may be removed along with this change. That needs a look, as do `TransitionSpecs` and `TransitionCombiner`, to confirm they don't expect the old scope. A test should call branch 5 with an `AnimatedContentTransitionScope` and check that it returns the combined slide-in/slide-out transition without a ClassCastException.